The getter helpers in the settings class, ini_get_string and ini_get_int, are wordier than they need to be. Each declares locals up front, assigns them separately, and copies the result into a temporary just to return it. Tidy them so they read plainly, with unchanged behaviour and defaults.

Right now ini_get_string and ini_get_int each declare a SharedPreferences variable and a result variable (restoredText, restoredint) up front. Then they assign prefs from context.getSharedPreferences(setting_string, Context.MODE_PRIVATE), store the lookup in the temporary, and return it. None of that indirection does anything. I'll declare prefs where it's initialised and return prefs.getString(var, "") or prefs.getInt(var, 0) directly. I could also fold everything into one expression, but keeping prefs as a named local leaves room for the existing comments about defaults, which I'm keeping.

Behaviour has to stay identical. The same preferences file and mode are used, and a missing key still reads as "" for strings and 0 for ints, so "unset" and "empty or zero" remain indistinguishable, as the comments say. The setters, including the misspelled vlaue parameter, stay as they are. A test should pin that unset keys return those defaults and that stored values round-trip unchanged.